The creditor CPF/CNPJ field in the restos a pagar registration panel drops leading zeros. When a record is loaded, or a creditor is filled in from an empenho, a document such as a CPF beginning with 0 shows with fewer digits than it should. That breaks the field's mask and shows users a wrong number. Individuals (CPF) should show the full 11 digits and companies (CNPJ) the full 14. Other person types should show as they do now.

Today both the record-load path and the empenho path fill getTxtCIC() with String.valueOf on a numeric code, either restosapagar.getCodigocic() or empenho.getCodigoCicCredor(). A numeric value keeps no leading zeros, so a CPF or CNPJ starting with 0 comes out short. The masked text field then gets the wrong number of digits. The empenho path already branches on getCodigoTipoPessoa() being 1 or 2 and calls formataMascaraCIC() first. Yet all three branches do the same thing, so the branching does nothing. I pad to 11 digits for type 1 and 14 for type 2 with Util.formataZeroEsquerda, which probably exists already for this kind of padding. Any other type keeps String.valueOf.

In the record-load path I use the tipoPessoa already held by the panel. It may be null, so I null-check it and fall back to String.valueOf when it is missing. I still need to confirm that tipoPessoa is set, and the mask applied, before setText runs in that path. Otherwise the padding could run against a stale type. I also need to check that formataZeroEsquerda accepts the type that getCodigocic() returns. Tests should cover a CPF with leading zeros, giving 11 digits, and a CNPJ with leading zeros, giving 14. They should also cover an unknown or null person type, which should be unchanged, in both the load and empenho paths.